The seekbar range of 600 is hard-coded in several places: five times in the style creation screen and once more in the filter screen. Changing the slider resolution means hunting down every literal, and a missed one leaves sliders with mismatched scales. The maximum should be defined once and shared by all these sliders.

Right now the style creation activity sets the max of five seekbars to the literal 600: large eyes, smooth, brightness, slim face and level. The filter activity sets its style seekbar the same way. Nothing ties these values together. Any progress-to-value conversion that assumes 600 probably lives elsewhere too, so a change to one place could silently skew the others. I am replacing the literal with a single MAX_SEEKBAR reference in both activities.

Because both activities extend BaseActivity, the constant probably belongs there or in some other shared spot. I still need to confirm where it is declared, and that it equals 600 so that current behavior stays the same. I also need to check that code mapping progress to effect strength divides by the same constant rather than its own 600. A test should check that every one of these seekbars reports getMax() equal to MAX_SEEKBAR.